The filter and sort bottom sheets on the switching-product screen are held privately, so Java code that rebuilds them on each open cannot reach their bindings or record which sort option was applied. These need to be readable and writable as plain fields, matching similar UI classes.

Right now the activity keeps `contentBinding` and `footerBinding` as private nullable properties. That hides them from outside code, including the click listeners that rebuild the filter and sort sheets on every open. Those listeners probably live in Java. Nothing stores the sort option last applied, so the sort sheet cannot restore its checked state. The same need shows up across the app: many adapters, dialogs and fragments are getting plain field access so Java callers can use them directly.

I will turn the two sheet bindings into public lateinit properties. Kotlin already exposes a lateinit backing field with the property's visibility, so @JvmField is not needed there. The new nullable `selectedRadioButton` does need @JvmField. The existing `radioButton` and `bottomSheet` stay as they are.

One edge case matters. Reading either binding before its sheet has been opened now throws an uninitialized-property error instead of returning null, so I need to check every reader. Every caller that used the old private names also needs updating.

A test should cover three things:
- Java code can assign both bindings and read them back.
- After a sort is applied, `selectedRadioButton` holds the chosen button.
- Reading a binding before its sheet opens fails loudly.